This song detail screen still depends on the old player, HTTP, event and model classes, while the playlist, main and topic screens are moving to the shared media manager, HTTP client and models. It has to follow so the old ones can go. Two display bugs should be fixed along the way. The header shows the pause icon whenever the current song id matches, even if playback is paused. A song-completed event that arrives before the header exists can crash the screen. Photos, the collect toggle and play/pause should keep working as they do today.

Today the activity implements Http.ResponseListener. On every onResume it requests "/song/recommendPhotos/1.0" through Http.HttpClient.request, then calls MusicPlayer.refreshState. onResponse parses a PhotoInfo list and a MusicInfo with ApiHelper. If both parse and the activity is not finishing, it stores them and sends handler message 0. That message probably drives bindHeader and refreshSongs. bindHeader builds the header once, while songAdapter is still null. After that it only reapplies the collect state and picks the play or pause icon. playMusic sets up MusicPlayer with the playList and an index from indexMap, and pauseMusic pauses it. Bus events come in as BusEvent for completion and as CollectEvent, matched by tag, for collect results.

The other screens are moving to AppUtils, Http.post with JsonCallback, MediaManager with PlayMode, TypedValue events, CollectEvent in im.best.message, and the MusicListItem and PhotoItem models. This screen still uses the old names, so those classes cannot be removed. I'll port it to the same API the playlist and main activities use. A local adapter layer that keeps the old calls would only postpone the cleanup.

Most of the work is a direct mapping. onResponse becomes onSuccess and onLoadStarted becomes onFailure. ApiHelper.parseList and parseObject become AppUtils.parseNestedList and parseNestedObject. The URL is built with AppUtils.buildApiUrl. SongListAdapter is replaced by ExploreAdapter, which takes getWidth2() where it used to take an image loader. CollectEvent now exposes `added` instead of `collected`. The completion check compares event.code with TypedValue.Kind.MUSIC_COMPLETED. The thirty-second-preview condition now reads MediaManager.getPlayMode(). The play path sets the play order to Order_Of_Play and the mode to PlayMode.MusicListen before playing. I'm also renaming fields and methods to match the other ports: toggleState, fromActivity, musicList, musicIndexMap, musicDetail, loadMusicDetail, initData, toggleOn/toggleOff, ToggleClickListener and PlayMusicClickListener. The click listener classes and the handler code live further down this file and need the same renames. updateToggleView loses private and becomes final package-level, probably so the listeners can call it.

I'm dropping the refreshState call from onResume. I don't expect MediaManager to need an equivalent, but that still needs checking. The header instead reads the player state directly. It shows the pause icon only if the current music id is non-null, equals musicId, and MediaManager.isPlaying() is true. The old code skipped that last check, so a paused track with the same id showed pause, and the next tap went through the wrong branch.

The completion handler now also requires holder to be non-null. The header is only inflated after the first successful load, so an earlier completion event from a song started elsewhere would throw a null pointer when it touched the icon. The index lookup in toggleOn still unboxes musicIndexMap.get(musicId), so musicId must be a key there. I'm keeping the comment that says so.

A test should check the header icon in three cases:
- same id and playing: shows pause
- same id and paused: shows play
- different or null id: shows play

It should also check that a MUSIC_COMPLETED event arriving before any response neither crashes nor changes state. It should check that a completion in MusicThirtySeconds mode resets the button to play, and that a CollectEvent with a different tag leaves the favor icon alone.